On the profile edit screen, the option picker's cancel control is now a styled text button rather than an image. The screen still treats it as an image, so opening the picker can fail. The picker should open normally, and its cancel button should keep working.

In MineInfoEditActivity, the picker's custom layout is bound inside a callback. That callback finds R.id.iv_cancel and assigns it to an ImageView before attaching a click listener. The picker layout probably now declares that view as a BgTextView, the project's text view with a background. If so, the generic findViewById cast to ImageView throws a ClassCastException at the moment the layout is bound, so the picker never appears. I still need to check the picker layout to confirm the element's type.

I'll type the local as BgTextView and import it from the widget package. Since only setOnClickListener is called, declaring it as a plain View would also work. Matching the real widget type keeps the code honest about what the layout holds and leaves room for later styling calls. The id keeps its iv_ prefix, which is now misleading. Renaming it would mean touching the layout as well, so I'll leave it. A test should open the picker, confirm it shows without a crash, and confirm that tapping cancel still runs its handler.